The volume card in the series view is built by hand. It starts a raw "Box" node, draws the detail content, and closes the node itself. Other cards and overlays are moving to the Material3 containers, so this one is now the odd one out. The volume card should be a real Material3 box that holds its content, with the same click and long-click selection, the same menu, and the same actions it has today.

Right now volumeCard calls NodeEmitter.start with "Box" and a ClickableModifier. The click part is mh0 over the index, volume, vm and selectedPagesState, and the long click is nh0. It then builds SeriesDetailContent and invokes its d directly on the composer, and closes the group with ui.p(true). Opening and closing are split across separate calls, so the box's children are whatever happens to be emitted between them. Other places are moving away from this pattern: MediaCards uses Material3.Card and Badge with composable lambdas, and OverlayContent now emits Material3.Box. This card should match them.

I plan to call Material3.Box with the same ClickableModifier, null, and false. The children go in a ComposableLambdas.composableLambda whose body builds the same SeriesDetailContent with the same arguments and renders it with d(null, ui, 0). I'm giving the lambda key 75. MediaCards already uses 140–142, but I still need to check that 75 isn't taken elsewhere. This removes the manual ui.p(true), which matters because a missing or extra close would corrupt the tree. The selected set and the menu lookup through menus.computeIfAbsent stay outside the lambda. Both are still computed once per call, before the box.

A test should check that a volume card still appears as a node of kind "Box" holding the detail content, and that tap and long-press reach the same handlers as before. The reader tests that look nodes up by kind need a look too, since OverlayContent now appears as "Box" as well.